Tapping an entry in the live TV list does not behave as expected. Whether the entry is selected directly or triggers a category switch is decided by a permission lookup keyed on the item's type. The current-category check also compares the wrong field. The decision should instead follow the account's adult-live preference for that item's name, and category matching and switching should use the item's id.

Right now the click handler gets a PlaylistRepository from PlayerSupport.getFileSystem() and asks isLiveAllowed with selected.type. If that returns true, it writes selected into streamSelection. Otherwise it compares selected.categoryId with owner.getSelectedCategoryId(). On a match it takes the first StreamGroup from categorySelection to find a representative. On no match it sets pendingFlag to true and then calls selectCategory with categoryId. Both the source of the repository and the fields it reads look wrong for this screen. I'll take the repository from App.instance.getContainer() and switch the first check to hideAdultLive with selected.name. Both the comparison and the selectCategory call will use selected.id. After that PlayerSupport is no longer used here, so its import goes.

I still need to confirm that getContainer() really returns a PlaylistRepository, or whatever hideAdultLive lives on. I also need to check that selected.id is the identifier getSelectedCategoryId and selectCategory expect, and how hideAdultLive treats a null or empty name. The ordering where pendingFlag is set before selectCategory stays as it is, as the comment explains. A test should check three paths. When hideAdultLive returns true, only streamSelection changes. When the id matches the selected category, the first-group path runs. Otherwise pendingFlag becomes true before selectCategory is called with selected.id.